The data-binding implementation classes in the markcamera app compare against bare integer ids. The viewModel variable is hard-coded as 43, the name variable as 15, and the "whole object changed" field id as 0. These numbers only hold as long as the generated id table keeps its current order. If a variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the onChange handlers would quietly stop matching. Views would then fail to update, with no compile error. The binding classes should refer to the ids by name so they stay correct whenever the id table changes.

Today LayoutWatermark116BindingImpl accepts a variable in setVariable only when variableId equals 43, and casts it to WaterMark. In setViewModel it sets dirty bit 0x10 and calls notifyPropertyChanged(43). Each of its four onChange handlers sets its dirty bit only when fieldId equals 0. The handlers cover the time widget's isShow and time, and the place widget's isShow and place. The same literals appear across the sibling binding classes: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermarkEditItemSpot, LayoutWatermark40, LayoutWatermark34 and others. The Kotlin LayoutWatermarkEditItemTextBindingImpl also uses 15 for name.

The literals themselves are the cause of the fragility. 43 means "viewModel" only because of where that name currently falls in the project's BR id table. The comments near the checks ("43: viewModel", "Only variable id 43…") show the meaning is kept by convention, not by the compiler. Any change to the set of bindable names could renumber the ids. A stale literal would then make setVariable return false, or make a notification go to the wrong id, and nothing would fail loudly.

The direct fix is to import com.bririvik.markcamera.BR and use BR.viewModel, BR.name and BR._all in place of 43, 15 and 0. Those are the named constants that data binding itself keys on. I'd rather do that than keep the numbers and only sharpen the comments, or add my own local constants. Either of those would still need syncing by hand. The dirty-flag bit masks (0x1L through 0x10L) are per-class bookkeeping, not BR ids, so they stay as they are. The rest of each method body is also left alone. The comments that still mention "43" or "field id 0" become a little outdated but stay accurate as long as the ids are unchanged.

Every binding impl that uses these literals needs the same treatment, including the Java and Kotlin files not listed here. Those still need a pass to check that none is left with a raw id. A useful test binds a WaterMark through setVariable(BR.viewModel, …) and expects true. It should also check that an unrelated id returns false. Finally, it should flip an ObservableBoolean such as the time widget's isShow and confirm the layout rebinds.